The shop repository no longer matches the types it depends on. The brand info provider, the location filter, the `Try` result type and the search response and result models have all been reshaped: fields are renamed and some accessors changed. The repository needs to be brought in line with them so the project builds again. Its behaviour must stay the same. The brand id is still read once. A recent search without a query still picks the brand. The shop count is still stored only after a successful call with a non-empty filter, with -1 meaning "no list". Search results must still map field for field.

Today `ShopsRepository` reads the brand id once at construction through `getBrandId()`. In `getHomeShops` it takes the brand id from `filter.recentSearch` only when that search has no query, and otherwise falls back to `brandName`. It sends the search query as the location and `filter.latLon` as coordinates. After a `Try.Success` with `filter.isSet`, it writes `tryHomeShops.a.shops?.size ?: -1` under "BRANDS_SHOPS_COUNT". The search mapping copies `name`, `subtitle`, `address`, `shop`, `barber` and `brand` from the response into `SearchResult`. All of these names have moved. The provider now exposes `brandId` as a property. The filter has `search`, `coordinates` and `isEmpty()`. `Try.Success` holds `value`. The response and `SearchResult` use `shopId`, `formattedResult`, `sourceAddress`, `sourceShop`, `sourceBarber` and `sourceBrand`.

I could add shims with the old names on the new types. That would keep two vocabularies alive, so I'd rather rename at the call sites. The careful spots are the ones where the meaning could drift. `isSet` becomes `!filter.isEmpty()`, and I need to confirm that `isEmpty()` really is its exact inverse. Otherwise the count would start being written for filters it used to skip, or skipped for ones it used to record. The `BarberResult` constructor's first argument becomes `barber.name` instead of `barber.id`. That is probably because the model's first parameter now holds a display name, but I should check its declaration rather than assume. Also, `shopId` takes the slot `name` used to fill, and that needs the same check against the model.

The precedence logic itself must not change. A null or empty query uses the search's brand id. A non-empty query drops it and falls back to `brandName`. The -1 versus 0 distinction also stays. Other call sites need the same updates. The Java `ItemClickListener` still reaches for `preferences` and must switch to `getSharedPreferences()`. Further users of the filter, `Try` or the search models probably need a look too.

Tests should pin down several things. A search with a null or empty query sends its brand id, while a non-empty query sends `brandName` plus the query as the location. The count is written only on success with a non-empty filter, and it is -1 when `shops` is null and 0 for an empty list. The search mapping carries each field, including the barber's first argument, into the right slot.